The lyrics in the second player screen misbehave after a track change. Each previous/next press starts another scroll loop while the old one keeps running, so the lyrics race ahead, and loops may outlive the screen. Pausing and then pressing play again leaves the seek bar frozen. When a track's stream cannot be loaded, the progress dialog spins forever with no explanation. Closing the screen while that dialog is up leaves it behind. Wanted: exactly one lyric scroll loop per track, none after the screen closes, a seek bar that follows playback after resume, and a clear message when a track cannot be played.

Right now SerchLrc reads temp_lrc, resets the offset to 350 and starts a fresh runable thread every time it is called. onPre and onNext call it again after loading new lyrics and set isRun back to true, so the loop from the previous track never sees a reason to stop. Two or more loops then each subtract SpeedLrc from the same offset every 100 ms, which explains why the lyrics scroll too fast after a few track changes. isRun is also a plain boolean written on the UI thread and read on the loop thread, so nothing guarantees the loop ever sees the write from onDestroy.

I want each loop to know whether it is still the current one. I will keep a volatile reference to the thread SerchLrc started last, and each loop will run only while isRun holds and that reference is its own thread, checking both before the sleep and again after it. Interrupting the old thread looks tempting, but the existing catch clears isRun on interruption, and that would stop the new loop too. Keeping the thread reference is simpler than a generation counter and gives the same result. isRun and mediaPlayer both become volatile because the loop reads them from another thread.

The loop reads mediaPlayer more than once after the null check. onDestroy can release the player between those reads, so getCurrentPosition may throw a runtime exception that the current catch for InterruptedException does not handle. On Android, an uncaught exception on a background thread probably crashes the app. So I will widen the catch to Exception and end the loop there, the same way an interrupt does now.

updateThread stops re-posting itself once the player is no longer playing, and at present only onPrepared starts it again. The resume branch of the play button calls mediaPlayer.start() and nothing else, so the seek bar stays frozen. After start() I will remove any pending updateThread callbacks and post it again. The remove keeps a second chain from running alongside one that might still be queued. The comment on updateThread needs to say that resuming restarts it.

playNet runs on a background thread, and its catch only logs, so the progress dialog from onCreate stays up. In the catch I will post to mHandler so the UI thread dismisses pd and shows a toast, "暂无试听地址", skipping the toast if the activity is finishing. onDestroy will also dismiss pd so a dialog still showing does not outlive its window. The comments on playNet and in onCreate should say the failure now closes the dialog. The sibling player screen is getting the same lyric-thread guard and resume fix, so the two screens stay consistent.

Tests should open the screen, step through several tracks, and after each step confirm that the lyric view shows the new song and that exactly one lyric loop thread exists. After pause, stop and destroy, the count should drop to zero. A second test should pause a song without lyrics, press play again, and check that the seek bar keeps advancing. A track whose stream fails to load should end with the dialog dismissed and the toast shown.